The test helper that idles the main thread and captures the next started screen is named `Looper`. Inside Robolectric tests that is easy to confuse with Android's own `Looper`, and `Looper.idleUntil` reads awkwardly. Opening the photo picker also takes two separate calls in every photo test: a pacing call, then the click. Forgetting the first can make the tap misbehave. The authentication test, and the other screen tests that use these helpers, should read clearly, with no clash with platform names and no easy-to-miss step.

Right now `AuthenticationActivityTest` imports `com.zalvavel.scrap.login.Looper` and calls `Looper.nextScreen()` and `Looper.idleUntil(...)`. Its `addPhoto` helper calls `Photos.paceLikeAUser()` and then `choices.getChildAt(1).performClick()` to reach `PictureSelectorActivity`. `FeedbackTest` repeats the same pair. The helper's name collides in a reader's head with `android.os.Looper`, which Robolectric code deals with constantly, and probably with imports whenever a test needs both. I'll rename the helper to `Idle` and shorten its wait to `Idle.until(label, condition)`, so call sites read as plain sentences. `nextScreen()` keeps its name.

For the picker, I'll fold the pacing and the click into one call, `Photos.tapToOpenPicker(view)`. Leaving the two calls separate invites a future test to click without pacing. The pacing probably exists so the dialog item's click is not dropped as too soon after the dialog opened. A single entry point keeps that guarantee in one place. I'd rather not have each test sleep or call pacing inline.

The rename reaches every test that uses the helper. The feedback, login, password and settings tests also need the `Idle` import and call updates. Separately, the pay-password test should set up its starting pay password before opening the screen, not post an update halfway through typing. In this file the assertions must stay the same. The picker intent must still target `PictureSelectorActivity`. Each upload must contain "files/F". The form must reach progress 3. The server must report userType "40" and validPeriod "六年". The home intent must open `MainActivity` with identity "40". If those still pass after the rename and the merged tap, the refactor hasn't changed behaviour.